Texture setup is copied by hand in several places. The watermark renderer's upload path generates a 2D texture and sets linear filtering and clamp-to-edge wrapping inline. The camera preview renderer repeats the same four parameter calls for its external OES camera texture and again for its 2D frame texture. These copies can drift apart, and adding another texture means copying the block again. There should be one shared way to create a linearly filtered, edge-clamped texture for any target, used by both renderers, with no change in rendering behaviour.

Today `uploadTexture` in WatermarkRender, when given a zero id, calls glGenTextures, binds the new id to GL_TEXTURE_2D, and sets MIN/MAG filters to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. It then binds again and calls GLUtils.texImage2D. CameraSurfaceRenderer.onSurfaceCreated does the same parameter work twice: once for an external OES texture and once for a 2D texture. It ends by unbinding GL_TEXTURE_2D but leaves the OES target bound. The only real difference between these copies is the texture target, so a helper that takes the target as a parameter covers all three.

I'll add a public static `createTexture(int target)` on WatermarkRender. It generates one id, binds it, sets the four parameters, unbinds that same target, and returns the id. Making it public lets the camera renderer reuse it without a separate utility class, and it fits with WatermarkRender already owning GL texture upload. Because the helper unbinds, `uploadTexture` still has to bind before texImage2D. It already does that unconditionally, so that works. The camera renderer now generates its two ids in two calls instead of one glGenTextures(2) call. The ids may differ, but nothing should depend on them being adjacent. Unbinding the OES target after setup is a small difference, and I should check that nothing after onSurfaceCreated relies on the camera texture staying bound. Probably the draw or SurfaceTexture code binds it itself, but I'll look. The camera renderer needs an import of app.watermark.WatermarkRender.

All of this is GL-context work, so testing is mostly instrumented or visual. The preview and watermark should render the same as before. A useful check is that the returned id is non-zero and that querying the parameters for each target gives linear filtering and clamp-to-edge wrapping.